The audio player activity and its helper classes carry a lot of leftover clutter. There are unused local variables and strings that are built and then dropped, a null check that can never fail, and a boolean ternary that just restates an "or". Bare numbers such as the 1000 ms seek-bar repost delay, the preference mode 0 and the visibility value 8 are used where named constants exist. The same track item is assigned twice, and there are raw generic types and needless casts. All of this makes the code harder to read and produces lint and compiler warnings. Please clean it up without changing any runtime behaviour.

The activity has a number of spots where the code does nothing or says something in a roundabout way. In onDestroy, in the goto_current_track menu branch and in onUserLeaveHint, it copies audioService into a local named service that is never read. In the goto_current_track branch that copy even sits inside an empty playlist null check. The background image setup copies backgroundImage into imageView and then checks imageView for null, inside a block that has already checked backgroundImage for null, so the inner check can never fail. restoringTrackInfo is computed as "trackInfoItem != null ? true : wasShowingTrackInfo", which is just a logical or. The time-hiding helpers copy timeHider into a final local hider, although nothing reassigns timeHider between the check and the use.

The cause is simple accumulation: each of these is harmless on its own, but together they hide what the methods actually do and they trigger warnings. I want to remove them with no change in behaviour, so every edit has to be a pure equivalence.

Magic numbers are the second group. ProgressUpdater reposts itself with a literal 1000, even though the activity already defines progressDelay as 1000. I will make progressDelay package-private rather than private, so ProgressUpdater can refer to it and the two values cannot drift apart. That is better than adding a second constant in ProgressUpdater. The calls to getPreferences and getSharedPreferences pass 0, and MODE_PRIVATE is that same mode, so the name states the intent without changing anything. In AnimationStarter, the test against 8 becomes View.GONE, which matches the comment. The WeakReference there gets its View type parameter, which makes the cast unnecessary, and the extra local copy of animation goes away. In AudioCacheService the cast on the null passed to setListener is unneeded as long as setListener has no overload that makes the call ambiguous, and I need to confirm that before dropping it. In AdFallbackManager several log-style strings are built and never used, so they go. CacheRefreshTask has an else-if branch whose body is an empty if, which can simply be deleted.

The track-info fetch needs more care. In both the live-stream branch and the details branch it assigns trackInfoItem from trackInfoItemCopy just before building the callback. I need to check exactly how trackInfoItemCopy is obtained above. If it is read from trackInfoItem and nothing in between clears or replaces the field, the assignment is a no-op and can go. If anything can null the field first, removing the assignment would change what state is saved for restoring track info. So I will only remove it after confirming that the copy is taken directly from the field.

The toast helper uses Audio43740.this. That qualifier is only needed inside an inner or anonymous class. The call sits in an activity method, so plain this refers to the same object, and the compiler will tell me if that assumption is wrong.

Tests should pin down that behaviour is unchanged. The seek bar should still repost every 1000 ms while playing and stop when playback stops. The background image should still be decoded with a sample size and set when backgroundImage exists. restoringTrackInfo should follow all four combinations of trackInfoItem being null or not and wasShowingTrackInfo being true or false. Preferences written before the change should still be read afterwards. Rotating the screen during a track-info fetch should still restore the dialog. AnimationStarter should still skip animating a view that is GONE or has been collected.